The vehicle type dialog still depends on the old `app.exam` helpers: `AdHelper`, `ClickBinder` and `PrefsUtil`. It also extends a `BaseDialog` with the old shape. The other dialogs now use the shared dialog base, the common utilities and the new banner ad entry point. This dialog should be brought in line so it builds against the same shared modules and shows its banner the same way.

Today `VehicleTypeDialog` imports `AdHelper`, `ClickBinder` and `PrefsUtil` from `app.exam`. In `initView` it loads its ad with `AdHelper.showAd(activity, container, 1)`. It extends an unparameterized `BaseDialog` and overrides `getWidthRatio()`. The sibling dialogs have already moved. `ResultDialog` and `ExitDialog` call `activity.showBanner(container)` from `app.ad.core`. `TipDialog`, `CancelAccountDialog` and `PrivacyDialog` extend `app.dialog.base.BaseDialog<Void, Void>` and override `getDialogWidthRatio()`. So this dialog no longer matches the base it is supposed to share.

I'll point the imports at `app.common.util` and `app.dialog.base.BaseDialog`, and use `BaseDialog<Void, Void>` as the siblings do. I'll rename the width override to `getDialogWidthRatio()` and keep it at 0.8f. The banner call becomes `activity.showBanner(...)` on the same `fl_container`. I'm matching the other dialogs rather than adapting the old helper, so every dialog goes through one ad path. The `1` argument disappears; as in `ResultDialog`, that is probably the banner slot the extension implies. The stored "type" handling and the "小车" fallback stay untouched.

A test should check that the dialog still opens at 80% width. It should also check that a banner lands in `fl_container`, and that selection still writes "type" through `PrefsUtil`.